On the "my published tasks" screen, each status tab is meant to page through its own tasks. If I switch tabs while a page is still loading, the arriving rows are filed under whichever tab is showing now, so one tab's tasks show up in another. A "no more data" state from one tab can also block loading more in a tab opened later. And when a newly opened tab's first page hasn't loaded, or fails, tapping a visible row can open the wrong task. Each tab should keep its own rows and paging, and a tap should open the row that was tapped.

Today `getMyPublishTasksSuccess` takes only the data and writes everything into `TaskBeanTmpValue[selectIndex]`. That means the slot is whichever tab is selected when the response arrives, not the tab that made the request. Suppose the user asks for page two of one tab, then switches to another tab before it returns. The second tab's page-1 check may clear its cache. Its `isLastPage` and `currPage` get overwritten, and the foreign rows are appended and copied into `myTaskBeans`. The tab that asked for the page never advances, so it requests the same page again later.

The fix is to carry the requesting status back with the result. The presenter already has `status` in scope when it calls the view, so it can pass it through the contract's `getMyPublishTasksSuccess`. In the activity I look for the slot whose `type` equals that status. If none matches, I fall back to `selectIndex`, which keeps the old behaviour. I considered dropping stale responses instead, but that throws away a page the user asked for and would make them fetch it again. Storing it in its own slot is cheap and correct.

After the slot is updated, the response should only touch shared UI if its tab is still selected. So I return before refilling `myTaskBeans` when `index != selectIndex`, and call `finishLoadMoreWithNoMoreData` only for the selected tab. The refresh layout is a single view shared by all tabs, so its no-more-data flag can leak between them. Before a tab's first-page load I call `resetNoMoreData`. The dialog dismissal and `finishRefresh`/`finishLoadMore` still run for any response. That is acceptable because they only end spinners.

There is a second mismatch in `skipToInfoCenterDetail`. It reads from the slot on the assumption that the slot and the adapter list always match. But when a tab is newly selected and its first page hasn't arrived, or its fetch fails, the adapter still shows the previous tab's rows while the slot is empty or different. The tap should open what is on screen, so it must read `myTaskBeans`, which is the list the adapter renders.

A test should set up a tab with more than one page and another tab with distinct rows. It should trigger load-more on the first tab, switch away before the response arrives, and check that the visible rows stay those of the current tab. Switching back should show the combined rows. It should then stop the backend, open a fresh tab, tap the first visible row, and check that the started activity carries that row's status rather than anything from the empty slot.